The gallery screen's setup code no longer matches the classes it builds on. It constructs its three-column grid layout manager without a context, which the RecyclerView grid layout manager does not accept. It uses a spacing decoration from a package the other attachment views have moved away from. It also assigns fields on the content adapter, the photo pager adapter and the photo pager under names those classes do not use. The gallery needs to build again and keep working as before: a three-column photo grid with even spacing, plus a swipeable single-photo view with a page counter.

At the moment, GalleryActivity builds two views. The first is the photo grid: a ContentAdapter over a RecyclerView, with a GridLayoutManager(3) and an ItemSpacingDecoration taking three arguments, the span count of 3 and 1.5dp for each of the two spacings. The second is the single-photo pager, a PhotoPager inflated around a ViewPager with a PhotoPagerAdapter. Several of these references are out of step. The androidx GridLayoutManager needs a Context as well as the span count, so `new GridLayoutManager(3)` cannot resolve. The page listener for the gallery pager now reads `pager.countView` and `pager.adapter`, so the pager's counter field goes by countView, not pageCounter. The file attach views switch to a two-argument SpacingItemDecoration in app.detail for their simple spacing.

This grid is the only one that passes a span count to its decoration, so I keep the three-argument shape. I point it at a grid-aware spacing decoration rather than the two-argument one the attach views now use, because per-column spacing needs to know the column count. For the layout manager I pass `this`, since the activity is the context. Then I rename the assignments to match the classes. The adapters get context instead of activity. On the pager, viewPager becomes pager and pageCounter becomes countView. The boolean that used to be selectionMode is the pager's `changed` flag, and it still starts out false; what that flag tracks is unclear to me, so I only preserve its initial value. The ActionDispatcher wiring, with kinds 7 and 8, stays exactly as it is.

countView starts out null and is only set after inflation. The kind-2 listener checks for null before writing to it, so a page event that arrives early is harmless. Any other code that touches these pager or adapter fields probably needs the same renames, and I still need to look for those uses. A test should check three things: the grid lays out in 3 columns with 1.5dp spacing, the pager starts at item 0, and selecting a page sets the counter to position + 1, a slash, and the adapter's count.